The coupon code has no single, application-wide place to get its shared services, such as the coupon relay, the preferences wrapper and the API host. The application should own one object graph, built at startup over its existing module, that hands out the same instance each time it is asked.

Right now onCreate sets up AppContextHolder, including its component, an AppModule over the application context. Then it registers the lifecycle tracker. Nothing builds a graph over that module, so the coupon code has nowhere to ask for a shared CouponRelay, the host string or the preferences. I'll add a lateinit appComponent on NyApplication and build it in onCreate from AppContextHolder.instance.component. I use that module instead of creating a second AppModule, so both paths share one module. Building the graph early is cheap because its providers are wrapped in DoubleCheck and only create each object on its first get.

Ordering matters: the graph has to be built after AppContextHolder is filled in, because some of its factories probably read the context through the module. A test should get the component from the application and check two things. First, couponServiceProvider returns the same relay on each call, and that relay reads the saved promotions from the app's preferences. Second, apiHostProvider reflects the configured host.